The button in ActionRowContent and many other places check for blank or trimmed text through the opaque helpers U2.t_2.O and U2.l_2.s0. Nobody can tell what these do without digging. Call sites and their comments should plainly say "blank" and "trim" so the enable rules and text handling read correctly.

In ActionRowContent the button is enabled when U2.t_2.O returns false for the text in textState and busyState is false. The comment above it repeats that unclear name. Elsewhere U2.t_2.O guards notes, search queries and submit buttons, and the callers plainly treat it as a blank test. Likewise U2.l_2.s0(...).toString() is used like a trim. I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and update the comments to match. I won't add a local wrapper, because the standard names already say what they do.

This only works if the helpers really are isBlank and trim. I should confirm that against their bodies before swapping, because empty, whitespace-only and null-adjacent input must behave the same. The change has to cover every caller, including files I haven't opened yet, so I'll search for U2.t_2.O and U2.l_2.s0. A test should pin the enabled state for empty, spaces-only and non-blank text, each with busyState true and false.